When a job search in the careers tab finds nothing, the empty row's button only retries, which reloads the same empty result, so the user is stuck with an empty list. The button should instead act as a reset: it should clear the search and filters and bring the jobs back. A test should cover a search with no results followed by a reset.

Right now ItemEmptyListImageVM takes a RetryButtonListener, and onButtonClick calls onRetryButtonClick. The binding wires btnRefresh's click to vm::onButtonClick. For a search or filter that matched nothing, retrying repeats the same query, so the tab stays empty. The page needs to reset its filters and then reload. I'm changing the view model to take a plain View.OnClickListener and pass the clicked view on to it. That lets the page's existing click handling pick out the reset button by its id. I could add a reset method to RetryButtonListener, but that would couple a generic retry interface to this one screen. The view's id is renamed to tvReset, so the generated binding field, the constructor parameter and the setTag and setOnClickListener calls in ItemEmptyListWithImageBindingImpl all follow the new name. onButtonClick now takes a non-null View, which the method reference supplies.

Whoever builds ItemEmptyListImageVM still needs a look, because it must now pass a click listener that handles the tvReset id. The test should open the all-jobs tab and use the search screen. It should hand back a search term that matches no jobs and check that the empty row appears. Then it should click the row's reset and check that the job rows return.